The academies screen has no way to open the academy filters. While the user is browsing academies, the toolbar should show a "Filters" action. Tapping it should tell the host that filtering was requested, so the user can narrow the list of academies.

Right now AcademiesFragment's onResume only calls activity.hideRegistrationButton(), and onPause hides the toolbar action item. So while academies are on screen the toolbar action slot is empty. The fragment already has a listener back to the host, and the host decides where filter selection goes. What's missing is a way to reach it. Because the toolbar is shared by the activity and onPause already hides the item, setting the item up again on every resume fits this pattern. It means that coming back from another screen, which may have changed or hidden the item, always restores the filters action.

I'll call activity.setToolbarActionItemTextAndListener with the R.string.filters text and a click handler that calls listener.filterAcademiesSelected(). Filtering logic stays in the host, not the fragment. I still need to check that the host interface declares that callback and that the host implements it. I should also update the lifecycle comment. A test should check that after resume the toolbar shows "Filters", that a tap reaches the listener, and that after pause the item is hidden.